In the device list adapter, the local variable that holds a card's minimum height is named `densityDpi`. The value is actually a pixel height converted from dp. Rename it so the code says what it holds. Readers can then tell the filled-card and empty-card sizing apart from screen density values.

In the bind logic of DeviceListAdapter, both branches compute a minimum height for the card with ScreenUtils.dpToPx(itemView.getContext(), …). The filled card uses 250 dp and the empty card uses 160 dp. The result is cast to int and passed to itemView.setMinimumHeight. The local is called densityDpi even though the trailing comment says "in px". That name suggests a DisplayMetrics density value, which is misleading. Someone reading it could easily assume a second conversion is needed, or is wrongly missing.

I plan to rename the local in both branches to minHeightPx. That matches its role and its unit, and it keeps the existing comments consistent. I'll leave the computation inline instead of pulling it into a helper, because this is meant as a pure readability change. Nothing else should change: the dp values, the cast and the setMinimumHeight calls stay the same, so behaviour is identical. No new test is needed beyond checking that existing sizing is unchanged.